The demo SOS location screen is hard to read because many names say nothing or mislead. Caught exceptions are called `ignore` even though they are printed. Listener callbacks take parameters like `i`, `i1`, `i2` and `l`. A local holding the current location is called `fixes`. The public inner back-handling class is called `ParentActivityHost`, though it is a back handler, not a host. I want these to say what they are, and the same catch-block naming fixed in the demo SOS complete screen. Behaviour must not change. This is only about making the code easier to follow and review.

The fragment works, but its names make it harder to follow than it should be. In several places, including the main-activity launch, the location broadcast receiver's `onReceive`, and receiver registration and unregistration, exceptions are caught into a variable named `ignore` and then used with `printStackTrace()`. The name claims the exception is deliberately discarded, which is false. Some tools and readers treat `ignore` as a marker for an intentionally unused variable, so using it this way contradicts that. I'll rename these to `e`. The sibling complete fragment has the same pattern around its main-activity launch, so I'll fix it there too for consistency.

The callbacks have the same problem. The `TextWatcher` on `mSearch` takes `(s, i, i1, i2)`, the item-click handler `onSearchItemClicked` takes `(adapterView, view, i, l)`, and `onSosSentDialogOk` takes `(dialog, i)`. These look like placeholder names. I'll use the framework's documented parameter names: `start, count, after` for `beforeTextChanged`, `start, before, count` for `onTextChanged`, `position, id` for the adapter click, and `which` for the dialog button. The two `TextWatcher` methods use different orders, so I need to match each one exactly rather than copy one set across. In `onSearchItemClicked` the index is actually read, through `searchAdapter.getItem(i)`, so that call has to move to `position` as well. The null and `placeId` guard after it stays as it is.

In the method that shows the current-location marker, the result of `presenter.getCurrentLocation()` is stored in `fixes`. That suggests a collection of GPS fixes, but it is a single `Coordinates`. I'll call it `current`, which also matches the `hasCurrentLocation`/`getCurrentLocation` guard just above it.

The biggest rename is the public inner class `ParentActivityHost`, which extends `ActivityBackHandler` and is passed to `HostActivity.setBackHandler`. It hosts nothing; it handles back presses for the fragment. I'll rename it and its constructor to `BackHandler` and update the one instantiation in the view setup. Because the class is public, something else might refer to `DemoSosLocationFragment.ParentActivityHost`. I still need to search the project for that and update any hits. I also need to check whether a type named `BackHandler` is imported or used in this file. If so, the nested class would shadow it here, and I would need a different name. I could make the class private or static while I'm here, but it is non-static, probably on purpose, and changing its visibility or nesting goes beyond a naming cleanup, so I'll leave that alone.

I'm deliberately not changing any logic. The catch blocks still swallow and print instead of logging or rethrowing. That may deserve its own look, but mixing it in would hide the renames and make the change harder to review as behaviour-neutral. The receiver `null`-ing, the registration flags and the dialog dismissal followed by `navigateBack()` all keep their current flow.

Since nothing observable changes, the main check is that everything compiles, including any outside references to the renamed inner class. Existing tests should pass unchanged. If there is a UI or instrumentation test around this screen, the useful things to confirm are these: back presses still go through the handler installed in the view setup, tapping a search suggestion still selects the item at the tapped position, and confirming the SOS-sent dialog still dismisses it and navigates back.